Code in the branches list view model, and in the other view models and screens, uses names that are hard to read. The state holders are typed `q1_2`, and the location permission check calls `z2.a_2.a`. Nobody can tell what these are without digging. I want them to use clear, recognizable names so the code can be understood and maintained. Behavior must not change.

In `BranchesListViewModel`, `branchesState` and `branchesFlow` are both declared as `q1_2`. Both are assigned the single holder returned by `g_2.u(new Resource.Loading<>())`, so they alias one state that starts in Loading. Later, the location request is used only if `z2.a_2.a(...) == 0` for fine or for coarse location. Either grant is enough. Nothing is broken here. The problem is that `q1_2` and `z2.a_2` say nothing about what they are. I plan to type these holders as `ParcelableSnapshotMutableState` and to route the permission check through `androidx.core.content.ContextCompat`.

I could type the fields as the broader `MutableState` interface. The screen code already imports that. But the same holder type appears across `CovidStatViewModel`, `AddBranchViewModel`, `SettingsViewModel` and `NewsViewModel`, and the concrete name keeps all of them consistent and matches what the factory hands back. I still need to confirm that `g_2.u`, `AppUtils.mutableStateOf` and `AppUtils.liveDataOf` really return that type, so the assignments compile without casts. The same sweep covers the layout and font names in `BranchesScreenKt`.

The aliasing of the two fields, the `== 0` comparisons and the fine-or-coarse condition must stay exactly as they are. A test should pin three things. `branchesState` and `branchesFlow` must be the same instance and start as `Resource.Loading`. The location request must proceed when only one of the two permissions is granted. It must not proceed when neither is granted.